In the password input view, the two paints used to draw each digit box have swapped names. `mLinePaint` fills the box background with white, and `mFillPaint` strokes the dark border. A comment has to warn readers that the names mean the opposite of what the paints do. That is confusing and makes it easy to break the drawing by mistake. The names should match their roles, and the comment should no longer be needed. The rendered view must look exactly as it does now.

In the constructor, `mLinePaint` is white (`color_ffffff`) with `Paint.Style.FILL`, and `mFillPaint` is dark (`color_333333`) with `Paint.Style.STROKE`, both using `mLineWidth`. In `onDraw`, each box is drawn twice. First a full-size rounded rectangle is drawn with `mLinePaint` as the white background. Then a rectangle inset by 1 on each side is drawn with `mFillPaint` as the border, under the "画方框" comment. The behaviour is correct, but the names are swapped, and a comment exists only to explain that.

I'll swap the configuration of the two fields rather than add a third paint or rename them to something new. The existing names already describe the two roles once they point at the right paint. `mFillPaint` becomes the white FILL paint and `mLinePaint` becomes the dark STROKE paint. Then the two `drawRoundRect` calls swap arguments so the background call uses `mFillPaint` and the border call uses `mLinePaint`. I'll reorder the constructor so the 密码框背景 comment sits above the fill paint and 密码框画笔 sits above the line paint, and I'll delete the explanatory comment. Every other use of these two fields in the class or its subclasses still needs a look, because a leftover reference would now pick up the opposite paint.

Colours, stroke width, anti-aliasing, corner radius and rectangle coordinates all stay the same, and the draw order stays background then border. Output should therefore be pixel-identical. A good check is a screenshot or bitmap comparison of the view before and after, with a few digits entered. It should confirm white boxes with a dark outline and `mPasswordPaint` dots drawn on top.